Callers that set custom button colours (a dark pill button, an accent-or-unselected toggle) build their colours from four packed colour values: container, content, disabled container and disabled content. The button wrapper only accepts a ready-made Material ButtonColors, so otherwise it falls back to theme colours. Custom colours should reach the real Material 3 Button.

Today Buttons.button checks whether `colors` is a ButtonColors and otherwise asks ButtonDefaults for the theme defaults. The callers in AdErrors now produce a ButtonColorsSet, which carries the four colours as longs. That would fall through to the defaults, and the chosen colours would be lost. The Java side cannot easily make a Compose `Color` from a packed long, because Color is a value class over a ULong. So I'm adding a @JvmStatic helper to ComposeBridge that wraps each long with `Color(x.toULong())` and calls the public ButtonColors constructor in container, content, disabledContainer, disabledContent order. Java then gets a plain static call instead of mangled value-class names.

Argument order matters. ButtonColorsSet fields must map one-to-one, and a swap would quietly tint the wrong state. The toggle passes 0L for the disabled colours, which becomes a fully transparent colour and not "unspecified". That is probably fine for an always-enabled button, but it needs a look. Existing ButtonColors instances and null keep their current paths. A test should check that a ButtonColorsSet with distinct values gives a ButtonColors whose four colours match in order.